The codebase subscribes to RxJava streams through a separate observer type, `rx.SoundObserver`, when RxJava's own `io.reactivex.Observer` already serves that role. The camera screen and other callers should use the standard RxJava observer directly, so stream code matches the library's own types.

In `CameraActivity`, `onStart` and `onStop` both subscribe to `readySubject` with an anonymous `SoundObserver<Boolean>`. Its `onComplete` calls `fotoapparat.start()` or `fotoapparat.stop()`, so neither call runs before fotoapparat is built. The only thing I change in this file is the observer type. I swap the import for `io.reactivex.Observer` and instantiate `Observer<Boolean>` in both places. The deferral through `readySubject` and the `onComplete` bodies stay as they are.

This only compiles if the anonymous classes implement every method of `io.reactivex.Observer`: `onSubscribe`, `onNext`, `onError` and `onComplete`. Some of them may currently lean on defaults in `SoundObserver`, so I still need to check each override. The same migration also touches `LoadingObserver`, `DelegatingSingleObserver`, `BleWifiConfigurator` and `RxPreconditions.checkMainThread`. A test should confirm that `start()` and `stop()` still fire only after `readySubject` completes.